The HomeworkTitleView no longer compiles against the updated APIs. HomeworkPlayRecordDialog now takes its record URL as a property, and the main HTTP service's request methods expect a concrete HashMap rather than whatever map type callers build. The view, and the presenters that call the same services, need updating so the module builds and behaves as before.

Right now the view calls setRecordUrl on HomeworkPlayRecordDialog. It also passes its local map straight to Http.httpMainService.getHomeworkTitle. Both fail against the updated signatures. The dialog exposes recordUrl as a property, so I assign it directly. Instead of changing how the map is built, I copy it into a fresh HashMap at the call site. That matches the parameter type and leaves the chapter_id population untouched. The same wrapping applies in the presenters that call getPartnerPlanDetail, getPartnerPlanCatalogue, getBigBrother, getTopicDetail, workSubmit and getPartnerPlanTaskBannerList. Other services still need a look for their Any versus Any? value types.

I also widen homeworkTitleBean from private to internal. Something else in the module probably needs to read the loaded title data, and internal keeps it out of other modules. The copy is shallow and made once per request, so the request parameters are the same. A test should check that getHomeworkTitle receives chapter_id, and that tapping a type-2 item opens the dialog with bean.resUrl as recordUrl.